The transfer list's countdown is unreliable. The sort-direction arrows on the sortable tabs never appear, because the icon map is created empty. Every refresh that returns items starts another countdown thread, and these threads keep running after the screen is closed. The remaining times are also computed on a list other than the one that gets displayed. The wanted outcome is one countdown per screen that stops when the screen closes, updates the visible items, and arrows that show the current sort direction.

Right now `orderIcon` is a new HashMap that nothing fills. So any lookup by the sort state in `orderState` probably returns null, and no arrow is drawn. I'll put the `area_up` drawable under true and `area_down` under false, right after the map is created. That matches the convention that all four tabs start as true.

The thread handling is the bigger problem. In the refresh callback, `isExit` is set to false and then a `ShopThread` starts if `shopState == 0`. But nothing I can see in these lines ever changes `shopState`, so each refresh with items probably launches a new thread, and they all tick the same data. I'll set `shopState = 1` just before starting the thread, so only the first refresh starts one. Later refreshes only reset `isExit` to false and rebuild `listTransfer`, which the running thread already reads. In `onDestroy`, `isExit` is never set, so the thread outlives the fragment. Setting it to true there ends the loop, since the existing comment says the loop ends on that flag. `shopState` stays 1 after that, but the fragment is being destroyed, so no restart is needed.

Inside the thread loop, the remaining time is computed and `setRaminTime` is called on `listTemp`. The refresh callback fills `listTransfer`, which is presumably what the adapter shows, so the countdown should run over `listTransfer`. The `shopEndCount` logic that treats "0" as ended stays the same. A test should check that several refreshes give exactly one running thread, that closing the fragment stops it, and that the visible rows' remaining times go down.